The recents screen ignores the signed-in user's grid settings. Shomi, call-recording playback and transcripts are offered without checking whether the user has Shomi enabled or may listen to recordings. The recents should follow those settings, so that a permitted user can play a recording from the call history.

Today the main activity subscribes to call logs, BLF and reach, but nothing feeds the user's grid settings into the data view model. The Shomi, recording and transcript flags therefore never reflect the real settings. In CallLogRow the "Play recording" button depends only on the row not being a voicemail, having a recording id and on canListenRecordings. It does not check whether Shomi is enabled. I'll subscribe a SettingsListener on grid.settingsManager and apply its settings through dataViewModel.setShomiPermissions. I also apply whatever SettingsStateProvider.INSTANCE already holds, because the settings may have arrived before the activity subscribed. The listener has to be unsubscribed alongside the others. Its other callbacks stay empty.

I'll also gate the recording button on isShomiEnabled, in the outer row condition as well as the inner one, so the row isn't laid out empty. The recents test should then check that anna, who has shomi_enabled and callrecording_self_listen, sees the AI assistant entry. Tapping "Play recording" should start a second playback, and the portal should receive a request for recording/rec-anna-1/audio.